Form builders set a field's kind with a bare integer, for example `fieldType = 2` on the interest-rate field of the fixed-deposit form. Nobody can tell what 2 means, and a mistyped number still compiles. Field kinds should be named, and type-checked wherever forms are built.

Right now the interest-rate field in FixedDepositFormBuilder sets `fieldType = 2`. It is a display-only field, with `nonEditable` set to true, and its tag is "interestRate". The card form builder uses the same bare 2 on its mobile number, name, gender, country and city fields. The number only has meaning inside whatever code reads `fieldType`, so the call sites document nothing. I'm switching these to `FormFieldType.Text`, which states the intent and lets the compiler reject a wrong kind. A named constant would also read better, but it would still accept any Int, so I prefer the type.

This file only needs the import and the single assignment, and the same swap goes through the card form builder. Whatever renders or validates forms from `fieldType` probably compares against 2 today and still needs a look, so that `Text` maps to the same behaviour. A test should check that the interest-rate field still renders as a non-editable text field and that its tag and label are unchanged.